The AreaRAE gas sensor table view has many names that hide what they hold. A map called gasNameByIndex actually stores each sensor's unit name. A field called subTitle2 is the unit text put into the row titles. Many locals are just d, wc, v, e1, e2, high2, days2, bd and bi. Anyone reading the title-building or threshold-message code has to trace each one to learn what it means. The goal is to rename these so each name says what it holds, with no change at all to behaviour, layout or messages.

In this view the constructor takes a DeviceConfigController named d. It walks the enabled commands as wc and keeps each SensorParaCommand in sensorParams by format index. In refresh, one map is cleared and refilled with one entry per sensor. The key is the sensor index and the value is the unit name, or an empty string when the unit is Unit2.UNKNOWN. The comment beside it already says it holds "that sensor's unit name", yet the map is called gasNameByIndex. updatePageIndex reads from it into subTitle2, and buildHeaderTitles uses subTitle2 to choose between the seven unit-bearing title strings and the plain ones. The names mislead: a reader expects a gas name where a unit goes, and "subTitle2" says nothing.

The plan is to rename gasNameByIndex to unitNameByIndex and subTitle2 to titleUnit. The Javadoc on buildHeaderTitles mentions subTitle2 by name, so it has to follow. The 17-title count and the one-to-one pairing with createPageLayout stay as they are. I keep the isEmpty check, the order of the titles and the string resources exactly as they are.

In the threshold error block, v is the OverRange value, that is, the full scale, so it becomes fullScale. high2 is the smaller of the span upper limit and full scale, so it becomes maxLimit. e1 and e2 go to the high and low fields, so they become highError and lowError. The comparison stays threshold.getSpanHigherLimit() < fullScale, choosing the limit, else fullScale.floatValue(). The early return on a null full scale stays. The else branch still uses warning_range_max and error_span_max.

Other small renames are safe. In the constructor, d becomes controller and wc becomes item. In refresh, bd becomes bumpData and bi becomes bumpInterval. In createPageLayout, days and days2 become calDaysText and bumpDaysText, because the two "days" labels belong to the calibration and bump interval rows. In the ratio code, a temporary strValue is used once, so I inline the String.format call. The format is still Locale.ENGLISH and "%.02f".

I considered renaming the fields for the high and low edit texts or the device field too. They are used far beyond these spots, and they already read clearly enough, so I leave them alone to keep the change narrow. Every renamed identifier is private or local. Still, I should search the project for gasNameByIndex and subTitle2 in case a subclass or reflection-based code touches them. Being private, they probably are not reachable, but the check is cheap.

Nothing here should change behaviour, so the tests are about behaviour staying put. Paging to a sensor with a known unit should still give titles carrying that unit. A sensor with an UNKNOWN unit should still give the plain titles. With a span limit of 80 and full scale 100, the range message should still quote 0.0 to 80.0, and with the limit above full scale it should quote full scale. The ratio text should still show two decimals. A null full scale should still leave the errors unset.